LensIdFunction still goes through the project's own CollectionUtils helper to get the first lens of a list. Sibling classes in app.lens2 are moving to the standard Kotlin collection helpers. This class should do the same so the package uses one collection utility consistently.

In LensIdFunction the lambda checks its lensId and lenses parameters for null. When the list is non-empty, it casts CollectionUtils.first(lenses) to Lens2 and reads metadata into a local that is never used. It then returns EmptyFilter2.INSTANCE for every input, including an empty list. The only dependency here is the custom CollectionUtils.first call, and the same call is being replaced in FunctionSelector and LensTransforms. I will switch it to CollectionsKt.first and add the kotlin.collections.CollectionsKt import. I am not dropping the dead metadata read: the goal is to swap the helper without changing behaviour.

The isEmpty guard stays in place, so the NoSuchElementException that CollectionsKt.first throws on an empty list cannot happen here. A test should check that empty and non-empty lists both still return EmptyFilter2.INSTANCE. Other uses of CollectionUtils elsewhere still need a look before that helper can be retired.